The splash screen has rough edges. It saves the signed-up account, password included, in a file on shared storage, where it should live in the app's own private files. When the permission dialog is dismissed instead of used, the next tap on the allow button moves on as if permission had been granted, when it should ask again. If the ads answer comes back with no data, the screen just sits there and never reaches the start page. Each of these should behave properly and be covered by splash tests.

Today login reads the account file from Constants.PATH_SDCARD, and the test setup deletes it from there. That path is shared storage. I want the account kept under getFilesDir() instead. The activity's login reads from there, and the test's @Before clears app.getFilesDir()/account. The presenter test should assert that nothing exists at the old shared-storage path, and that the private file holds uuid, sip and password joined by commas. The writing side probably needs the same move, and I still need to check it.

The permission flow hinges on isShowCheckPermission. It is only set true in the dialog's settings-button listener, so cancelling the dialog leaves it unset, and the next tap moves on. I'll set it true when the dialog is shown after a denial. The same reasoning applies when sign-up fails or login shows the error dialog with no account. In those cases the next tap should start over, so I set the flag there as well. In the ads result handling, the branch with no data has no else, so nothing happens. Adding toMain() there lets an empty AdsResBean reach StartPage. I'll also dismiss progressDialog in onDestroy so it doesn't leak.

For the tests, one checks that cancelling the dialog, tapping allow and denying again leaves the same dialog showing. Another passes a bare AdsResBean to getAdsResult and expects StartPage to start next. The Constants import becomes unused in the splash test and goes.